The portrait editor has become hard to read and easy to misread. The name of the method that recolours the frame overlay says it adjusts saturation, but it rotates hue. The public static sticker layout field is called stickerLayout0, while the frame editor's field is Edit_App_Activity.stickerLayout. The crop-result handling contains a copy-pasted nested branch, and there are dead null checks, needless casts and cryptic local names. A doc comment still refers to a listener method named a(). I want this tidied so the code says what it does, with no change in behaviour.

The editor works, but several names actively mislead. The color slider's listener decodes the selected frame drawable and passes it, with an angle in radians, to applySaturation. That method builds a colour matrix from cos and sin of the angle. Its own comment says it rotates hue, and every RGB row sums to 1, so grays stay gray. The name is therefore wrong. I'll call it applyHueRotation, rename its parameter from level to angle, and drop the pointless double copy of the float before Math.cos and Math.sin. The listener's locals, originalSaturationBitmap and sat, get names that describe a frame bitmap being recoloured. The SeekBar itself is bound to seekBarColor, so saturationSeekBar becomes colorSeekBar.

The static StickerLayout field is stickerLayout0. The sibling editor already exposes Edit_App_Activity.stickerLayout, and tests compare the two side by side, so the trailing zero only adds noise. Renaming it touches addSticker, the sticker-result branch, onCreate's setup, onResume's reassignment and onDestroy's identity check. That check still clears the field only when it points at this instance's layout. The class doc comment and the field's callers elsewhere need the same update. The test that counts stickers through Edit_Portait_Activity.stickerLayout0 has to follow, and I should search the project for any other users of the field.

In onActivityResult, after the pick branch, the else holds an if on requestCode 69 calling handleCropResult. Its else repeats the exact same requestCode 69 check, which can never be true there. I'll collapse this into a single else-if. I'll compare against UCrop.REQUEST_CROP rather than the bare 69, since that is uCrop's own request code and probably what 69 stood for. I need to confirm the value matches and that startCrop launches uCrop with the default request code, so nothing is routed differently. In handleCropResult, the inner resultUri != null check sits inside the else of resultUri == null, so it is dead and goes away.

Several other edits are purely mechanical. In the scale computation, (float) screenWidth is redundant because the divisor is already a float, so the result is unchanged. For getSupportActionBar().setTitle((CharSequence) null), the overloads take CharSequence or int, and null cannot bind to int, so a bare null still resolves to the CharSequence version. SDK_INT >= 21 reads better against Build.VERSION_CODES.LOLLIPOP. In the Done handler, the filePath local only forwards a literal to SaveCollageTask, which ignores its arguments anyway, so I'll inline it.

Some names carry no meaning: b, uris, flippedBitmapnew, cSeek, ll, fileName (it is a full path), formattedDate (it is a UUID file name), and s in onPostExecute. I'll give each a descriptive name and keep the comments that mention them in step. This matters most in SaveCollageTask, whose comment insists that the capture path, outputFile and savedImagePath are all built from the same name. The doc on showAdThenNext mentions a() as the listener method, but the listener's close callback is onAdClosed, so the comment should say that.

None of this should change behaviour, so the existing tests are the guard. The portrait test must call the renamed hue method. It should still assert that the overlay's pixel equals applyHueRotation of the frame drawable at progress 200 (angle 2) and at progress 100 on frame 5 (angle 1), and that the border differs from the raw frame colour. The text test should read sticker counts through the renamed field and still see stickers land only in the editor that launched the text screen. A cropping round trip is worth checking by hand, since that branch now keys on the library constant.